The filter variants list is awkward to use for a multiple-choice filter. Every screen that hosts it gets only a raw view click, so it has to work out which variant was tapped and redraw that row itself. There is also no way to refresh the list after the user types into the variant search. Callers should be handed the tapped variant and see its row redraw on its own, and a search refresh should redraw the whole list.

Today FilterVariantsAdapter takes only a View.OnClickListener and stores it in onClickListener. update(attribute) rebuilds the dataset from the attribute's variants, keeping those with a count above zero or active according to isVariantActive. updateAt(variant) finds the matching ItemAsVariant by id and calls notifyItemChanged on it. So a caller has to take the variant from the view's tag and call updateAt itself. I am adding a secondary constructor that takes a small OnCheckedChangeListener interface. It delegates to the primary constructor with a no-op listener, then replaces onClickListener with one that casts view.tag to FilterVariant, notifies the listener, and then calls updateAt. Calling the listener first matters, because the row has to be redrawn after the attribute's active set has changed. The cast only works if the bind code sets the variant as the row's tag, so I need to confirm that.

For search I am adding an overload update(attribute, search). The variants arrive already narrowed to the search text, so the search argument is unused and suppressed. The overload reuses update(attribute) and then calls notifyDataSetChanged, since the whole list can change. FilterVariant's id is now read as a property, so getId() calls become id here and in FilterAttributeAsMultiple. A test should check that a click passes the tagged variant to the listener and redraws only that row's position. It should also check that the search overload skips variants with a zero count unless they are active, and that it redraws the list.